The view-binding classes keep each click target in a field named after a raw hex or decimal number, such as view7f0800af in PageShare_ViewBinding. These names say nothing about which button the field holds. Anyone reading the constructor or unbind cannot tell which stored view goes with which layout id without tracing the assignments. I want these fields renamed after the views they hold, here the three share buttons, so the binding and unbind code reads clearly. Behaviour must stay exactly the same.

PageShare_ViewBinding keeps three private View fields, view7f0800af, view7f0800b0 and view7f0800b1. The constructor looks up R.id.dialog_share1, dialog_share2 and dialog_share3 in turn with Utils.findRequiredView, stores each one in the matching field, and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field so the listener lets go of the target. The numeric names carry no meaning. The only way to pair a field with its button is to read the order of the assignments. The sibling bindings have the same problem, and they are being renamed to match, for example shadowColorBtnView and editMenu1View.

I name each field after its id plus "View": dialogShare1View, dialogShare2View and dialogShare3View. That follows the convention the other binding classes use. I considered naming them after the share action each button performs, but nothing here says what each button does. All three go to the same onClick, so the id is the only honest name. The fields are private, so the rename stays inside this class. I do need to change every use together: the three declarations, the three assignments in the constructor, and the three setOnClickListener(null) and null assignments in unbind. Any spelling that is left behind will fail to compile, so a partial rename cannot slip through.

Behaviour stays identical. The lookups, the debouncing listeners, the order of binding and the order of clearing in unbind all stay as they are. No test needs to change. A quick check that clicking each share button still reaches onClick, and that calling unbind twice still fails the same way, is enough.